When the keypad screen's shop request fails, for example because the server cannot be reached, the keypad stops accepting input. Typing digits should still fill in the phone number, with its usual dash formatting, so staff can keep working when the server is unreachable.

The existing MainActivityTest already proves the keypad takes digits and that the logo dialog resets the number to "010-" once the shop has loaded. What nobody exercises is a keypad whose shop request fails. The keypad probably only becomes usable, or only has its state set up, once the shop reply arrives. When the request errors, typing then goes nowhere, or it trips over shop data that is still null. I'll check MainActivity's failure path so the loading dialog closes and the keypad comes up in a usable state without shop data, rather than leaving it blocked.

For the test, I point the salesplus.server system property at an unreachable local port. Then I build a fresh MainActivity with Robolectric, wait for the latest dialog to stop showing, and assert that typing "1234" shows "123-4". This pins down two things: the dialog is dismissed on failure, and formatting still works without a shop.